The member list adapter no longer builds against the current swipe library and choose-environment APIs. It creates its swipe manager from the list-based manager class, which does not fit a RecyclerView ListAdapter. It also reads the selection set through a plain property that ChooseEnv no longer exposes that way. The adapter should compile again and keep its behaviour. Swipe open/close state should keep working, and the checkbox should still reflect and toggle membership in the environment's selected items.

MemberAdapter2 is a ListAdapter, but mItemManger is built with SwipeItemMangerImpl, the manager meant for plain list/base adapters. The swipe library has a RecyclerView-specific manager, SwipeItemRecyclerMangerImpl, and that is the one to construct from a RecyclerView.Adapter. The swipe interface methods the adapter serves keep delegating to mItemManger, so only the constructed type changes. The import moves from com.daimajia.swipe.implments.SwipeItemMangerImpl to the recycler variant. I still need to check that every delegated call (open/close items, mode, bind) exists on the recycler manager with the same signatures.

The other compile problem is env.selectedItemSet. ChooseEnv now exposes the selection through a generic accessor, getSelectedItemSet. Reading it as a property no longer resolves, probably because the type parameter cannot be inferred through property syntax. I call env.getSelectedItemSet<SelectedItem>() in both places. One is the payload == 2 branch of the partial bind, which sets the checkbox from membership. The other is the click handler, which flips the checkbox to the inverse of current membership and reports that to the listener. The adapter still never writes the set. ServiceNoChooseAdapter and MissionCardAppAdapter need the same accessor change.

Edge cases stay as they are: a null env still yields an unchecked box in the payload path. A test should pin down that the payload-2 rebind checks exactly the items in the selected set, and that a click reports the negation of membership rather than the checkbox's own state. It should also cover that swipe open state survives rebinds under the recycler manager.